In a market whose currency grouping separator comes back as an empty string, meaning it groups no thousands, the Gold membership offer shows the yearly price with the wrong part in bold. For 1299,90 zł per year, the bold run covers "1299," and takes in the decimal comma, when only the whole amount "1299" should be bold. Markets with a null separator or a real separator look right. The highlight should cover exactly the whole amount in every market, and a test should cover this case so it does not come back.

Price keeps three shared formats set up from the market's separators: defaultFormat for the full amount, wholeFormat for the whole part, and fractionFormat for the decimals. wholeFormat takes the pattern "###,###" and turns grouping on whenever currencyGroupingSeparator is not null. The offer screen uses that whole-part text to decide which span of the full price to make bold.

The problem is the empty string. As the formats' factory reads it, "" means this market groups no thousands, and the full price comes out as "1299,90\u00A0zł" with no grouping. But "" is not null, so wholeFormat still groups. Its output then probably no longer matches the leading digits of the full price, and the bold range ends one character too far, on the comma. So the two formats disagree about what an empty separator means, and only wholeFormat gets it wrong.

The smallest fix that matches the factory is to treat empty the same as absent where wholeFormat decides on grouping, that is, to check isNullOrEmpty instead of only null. I could instead turn "" into null when the market is parsed, but then the factory and Price would still read the raw value differently, and every other place that receives the separator would need the same care. Keeping the rule next to the grouping decision, in the same terms the factory already uses, is more local and harder to break. The other cases stay as they are: null still means no grouping, and a non-empty separator still groups as before. fractionFormat and defaultFormat are not touched.

The test has to go through the real path, because the fault only shows when the separator arrives from market data and is applied at start-up. I take the "pl" market fixture and edit three things: the services list gets VALVOTRA_CLUB_GOLD so the offer appears, jalreNoGoldProductId and jalreNoGoldPrice are set to "g1" and 1299.90 PLN, and currencyGroupingSeparator becomes "". A local HttpServer serves that market. I point the BFF at the server, store "pl" as the default market, and run RefreshSelectedMarketUseCase.updateSelectedMarket the way the splash does. Then I build the view model, wait for its jobs to finish, and render OfferScreen inside AppTheme.

From the semantics tree I pick the text that ends with "per year". I check that the full text is "1299,90\u00A0zł per year", so I know no grouping took place. Then I collect the ranges of the span styles whose fontWeight is FontWeight.Bold and check that they are exactly ["1299"]. Checking the whole list, not just whether it contains "1299", also catches a stray second bold span or a range that runs too long.

Price holds its formats in shared static state, and this test changes them through the market refresh. So teardown has to put them back, with Price.init(",", "\u00A0", false) after stopping Koin and the server. Otherwise the other tests in the class would run with this market's formatting.